The info card test in MainActivity covers Favourite, Fullscreen and PiP, but not the channel preview's Watch action. After a group is picked, the preview's Watch should play the channel full screen and hide the overlay. Nothing checks this today, so it could break without notice. The test should cover it and then carry on with the rest of its steps.

InfoCardTest clicks "Three", waits for "Watch" to leave the screen, then sends a DPAD_CENTER key to the first element that has a KEY handler, which brings back the overlay. That key lookup is written inline once. Later the test opens the group list, picks "Favourites" and waits until "Three" appears and "One" does not. It then goes straight to openCard() and PiP. Nothing at that point exercises the preview's Watch button, even though the preview is on screen.

I'm adding the check right after the Favourites group appears. The test clicks "Watch", asserts the click succeeded, and waits for "Watch" to disappear as proof the overlay hid. openCard() starts by waiting for "Info" to show, so the overlay has to come back first. That needs the same DPAD_CENTER key again, so I'll turn the inline lookup into a local overlayKey() function and call it in both places, rather than copying the findAll/key chain. The lookup re-runs on every call, which matters because the view tree may have changed between the two uses. The class KDoc also needs to mention the preview's Watch. No other file is affected.